The weather detail list brings back stale or removed cards. The full item list that ad refreshes draw on is captured from the first build only, so later weather updates, including their hidden items, never reach it. A card removed by type also comes back on the next ad refresh or weather update, because only a copy loses it. Ad refreshes and weather updates should always work from the latest build, and a removed card should stay removed.

Today `allItems` is filled only while it is empty. The first non-empty result of `buildFullItems` (or the other branch) sticks, and every later build is ignored. `refreshAds` therefore works from an outdated list that lacks any hidden items added later. The existing comments even admit this. `removeFirstOfType` has a related problem: it copies `visibleItems`, removes from the copy, and passes the copy to `setData`. `visibleItems` keeps the removed item, so `refreshAds` and `setWeatherInfo` still see it and can bring it back. I could add more special cases, such as merging new hidden items into the first list, but the simpler rule is that `allItems` always mirrors the latest build. So I clear it and refill it from `latestItems` on every call. An empty build now leaves `allItems` empty as well, which seems right for a source that should match the current data.

In `removeFirstOfType` I work on `visibleItems` directly so the removal lasts. The empty check that returns -1 and the position it returns stay as they are. One risk needs a look: if `setData` clears its own list and refills it from the argument, and that list is the same object as `visibleItems`, the aliasing could wipe the data. I'll check how `setData` stores the list.

Tests should cover three things:
- After two builds with different hidden items, `refreshAds` sees the second set.
- After `removeFirstOfType`, a later `refreshAds` or `setWeatherInfo` does not bring the item back.
- An empty list still returns -1.